On the order confirmation screen the total can disagree with what the customer sees and pays. Choosing a different driver tip can leave the total out of step with the tip actually shown and sent. When the server says this is no longer a first order, the earlier first-order discount stays in the total. The total should always match the visible tip and valid discounts.

In the tip handler, the total and `totalAmount` are rebuilt from `subtotalAmountDisc`, `taxvalue`, `systemAccessFee` and the local `tip`, not from `calculateAmount`, so the delivery charge is not reset. But the value held in the field `this.tip` is the tip the tip field now shows, in cents, and it is the one sent with the order. The local `tip` is not guaranteed to match it. I keep the targeted recompute and just add `this.tip` to both the displayed total and `totalAmount`, so the tip picked, for example 20%, is what ends up in the total.

Separately, when the first-order response is negative, the code clears `firstOrderDiscountApplied` but leaves `redeemPointdiscount` in place and never recalculates, so a discount applied earlier lingers in the total. I only act if it was applied: zero the discount, clear the flag, and call `calculateAmount`, so a user who never had it is not recalculated for nothing. Tests should check that a 20% tip shows the matching tip and total, and that a later order with a no-money special offer totals subtotal plus tax plus fee with no first-order discount.